The ad detail page gives buyers no way to report a suspicious listing, such as fraud or a scam. A signed-in buyer looking at someone else's ad should be able to tap a report link on the page, pick a reason, and send the report. The screen should then confirm that the report went out. The link should not show when the seller is previewing their own ad. Without this, moderators miss early signals from buyers about bad listings.

VipFragment builds the page from a set of small controllers: title, price, social sharing, save-seller, phone number and favorites. Each one gets its click listener wired once in view setup and is refreshed when the ad is bound, where showContactButtons and socialSharingViewController.updateView run. No piece of the page offers reporting. I plan to add a report ("tip") feature the same way rather than put view logic inline in the fragment. I'll write a new VipTippingViewController, held as a field next to the others. Its setClickListener takes the view, the fragment, the viewModel and the navigationRouter. It needs the viewModel because the report flow has to know which ad is being reported. Its setTippingVisibility runs during ad binding and takes the ad and viewModel.pageInfo.isPreview, so the link stays hidden in preview mode.

The report flow runs in its own Compose screen, launched from a view with id vipTipAd. On that screen the buyer picks a reason, continues, submits, and sees a success title. Other parts change as well. MpAd gains getFlaggingReasons and setFlaggingReasons, which CapiAd stores in a plain field and AdProxy forwards to the wrapped ad. This is probably so the chosen reasons can travel with the ad. I still need to check how the report is sent to the backend and which string resources the screen uses.

The test should sign in a buyer (1002) and open an ad from seller 1001. It should click vipTipAd and launch the resulting intent. Then it should pick "Fraud or scam", continue, and report, and confirm the success title appears. Finally it should check that the stub store holds a tip with the ad's URN, reporter 1002, reason key FRAUD and the buyer's email.